A code bean that is hot-reloaded works only when it is as plain as possible. Real controllers often declare their service method as synchronized, take the request as an org.bson.Document parameter, and hold fields such as an untyped java.util.List and a DAO like IActionUrlConfigDao. A bean written that way should be picked up, get its DAO, and answer its URL like any other, with request parameters passed in through the Document. This matters because people edit these beans live and expect them to behave the same as beans built into the platform.

The hot-reload tests drive everything through the Probe helper. Its write method takes only a message expression. It always produces a class with no fields and a service method of the form public DocAndView hello() throws Exception. So no test reaches the cases that show up in real beans: a synchronized modifier, a Document parameter, a raw generic field, or a DAO field that has to be injected. Whatever goes wrong with those cases in the reload path probably sits in how the reloaded class is scanned, wired and invoked. That code still needs a look once I have a test that fails.

To test it, I want Probe to accept a block of field declarations and a full method signature, and to put them straight into the generated source. I keep the one-argument write and have it delegate with an empty fields string and the old signature. That way every existing test produces exactly the same class as before. A separate probe class or hand-written source file would repeat the package, imports and @BeanConfig/@RestConfig boilerplate for nothing.

The new test writes a bean with a raw List field and an IActionUrlConfigDao field. Its method is public synchronized DocAndView hello(org.bson.Document doc). Its message is "no dao" when the DAO was not injected, and otherwise "name=" followed by doc.get("name"). The first request has no query, so it must answer "name=null". That shows the bean is served and the DAO is set, and an unsent parameter comes through as null instead of failing. A second GET with ?name=abc must answer "name=abc", which shows query parameters really reach the Document argument. The probe is removed in a finally block so a failure does not leave the bean behind for the other tests.